Every menu-style screen (main menu, credits, level groups, levels, score details) draws its bug sprites by calling `getKeyFrame` on an animation with a bare `0` as the mode argument. Nothing at the call site says that `0` means "loop forever", and the main menu only explains it in a comment ("animation mode 0"). Anyone changing these screens has to open the animation class to learn what the number does, and a mistyped mode would go unnoticed. Each call site should state its mode by meaning rather than by number. What appears on screen must not change.

In the main menu's bug-drawing routine, each bug except the fly gets a direction sign from its velocity (the fly keeps the initial `vSign` of 1), and each bug gets a width built from a size factor. The batcher then draws the frame returned by `flyAnimation`, `butterFlyAnimation`, `waspAnimation` or `ratAnimation`. Every `getKeyFrame(stateTime, 0)` call passes a literal `0` as the playback mode. The credits, level-group, levels and scores-detail screens repeat the same pattern for the same bugs, and the scores-detail screen also does it for the bee, ant, spider and ladybug.

The rendering works. The trouble is that the meaning of the mode lives only inside the animation class. The comment above the atlas batch in the main menu ("animation mode 0") shows the gap: even the author had to spell out what the literal is, and a mode like that is exactly what gets swapped by accident.

I'll replace the literal with the named looping mode on `Animation`, `Animation.ANIMATION_LOOPING`, and import `Animation` in each screen. I also need to confirm in the animation class that this constant is defined with the same value `getKeyFrame` currently receives from `0`. If it isn't, I'm changing behaviour instead of naming it. I considered two other routes. One is a one-argument `getKeyFrame` overload that defaults to looping. That hides the mode entirely and quietly decides the default for every future caller. The other is a local constant in each screen, which scatters five copies of the same fact across files. A constant on the class that interprets the mode keeps the name and the meaning in one place. I'll reword the main-menu comment to talk about looping animations instead of a number.

Nothing else at these call sites moves. The sign logic, the negative widths used for mirroring, the hard-coded heights and the batch begin/end calls stay as they are. Looping matters here because the bugs' `stateTime` keeps growing while the menu is open. A non-looping mode would probably freeze on the last frame, which is why the value has to match exactly. The scores-detail screen has a case I'm not touching in this pass: the jumping bug's branch, which draws something else. I'll check whether it uses its own literal mode. I'll also grep the rest of the project, including the game screen itself, for `getKeyFrame(` with a numeric second argument and convert those too, so no bare mode literals remain.

No frame or sprite output should change, so a test should fix the equivalence. For each bug animation, `getKeyFrame(t, Animation.ANIMATION_LOOPING)` should return the same region as the previous literal call across several `stateTime` values, including values past one full cycle, so that wrap-around is covered. A check that the constant equals the value the old call sites passed would catch anyone redefining it later.